In both the GET and POST download helpers, if the completion callback itself throws after receiving the body, the catch block calls it a second time with null. Callers then see one success followed by a spurious failure for the same request. Also, when anything in the download fails, the input stream is never closed and stays open. I want each request to invoke the callback exactly once, with null only when the download itself failed, and the stream closed whether the request succeeds or fails.

Right now each thread in `start` and the POST variant reads the body into a StringWriter, builds `json` as a local inside the try, and calls `call.complete(json)` still inside that try. The single catch for Exception calls `call.complete(null)` and then returns. So if the caller's `complete` throws, control falls into the catch and the callback runs again with null. The `in.close()` block sits after the try/catch, and the catch returns early, so on any failure the stream is left open.

I'll lift `json` out of the try as a null-initialised local and only hand null to the callback in the catch when `json` is still null. Once the body is assembled, a throw from the callback is just printed, not turned into a second call. Wrapping the callback in its own try would also work, but it adds nesting in two copies of the same code. Checking `json` keeps the existing single catch and reads directly as "the download failed". The doc comment needs to say null is passed only when a step before the callback throws. For the stream, I'll turn the trailing close into a finally so it runs on both paths, including after the catch's `return`. If the connection fails before `in` is assigned, `in.close()` throws a NullPointerException, which the empty inner catch already swallows.

Both methods carry the same structure, so the same edit goes into each. A test should use a callback that throws on a non-null body and check that it is invoked exactly once. It should also check that an unreachable URL still yields a single null callback.